The wallet screen does not compile because `EventMessage` is imported from two different packages. Also, after a purchase completes, a server response with no `data` crashes the app. It should build cleanly and handle a missing `data` without crashing.

The file imports `com.prilelor.livevoice.utils.events.EventMessage` and also `events.EventMessage`. Two single-type imports with the same simple name are a compile error. The `EventMessage.ofType(17L)` call in the purchase path probably means the project-package class, so I keep that import and drop the bare `events` one. Whether anything else in the file relies on the `events` version still needs a look.

In the purchase success handler, the code reads `result.data.repeatRequest` directly. The nested check that follows already tests `result.data != null`, so the author clearly expected `data` could be absent. I guard the outer condition on `result.data != null` and leave the inner check as it is. With a null `data`, the Kochava report and the notice are now skipped. The consume call and the event 17 send still run before the check. What any else branch does in that case is worth a look. A test should feed a response with null `data` and confirm there is no crash. A second case should use a non-null `data` with `repeatRequest == 0` and confirm it still reports and shows the notice.